The shuffle grid adapter crashes on the main thread when an RBT status event arrives and the item list holds null progress placeholders, because it reads the ID of every entry. It should skip null entries while keeping item positions correct, so the grid refreshes without crashing.

In onMessageEvent, the adapter casts items to an ArrayList of RingBackToneDTO. For each entry it checks whether event.statusList contains dto.getId() and, if so, calls notifyItemChanged(statusPosition). It then increments statusPosition. The method comment assumes every entry is non-null. The list can probably hold null entries standing in for a loading or progress row, and for those getId throws a NullPointerException. I add a null check to the condition itself rather than skipping the whole iteration. That way statusPosition still increments for null entries, and the adapter positions passed to notifyItemChanged stay aligned with the real rows. Removing nulls from the list or using a continue before the increment would shift later positions. I also update the doc comment to say nulls are skipped for the ID check but still counted.

A test should build a list where a null sits between DTOs, fire an event whose statusList matches a DTO after the null, and check two things. There is no crash, and notifyItemChanged receives that DTO's true index.